Two things go wrong with dust data today. When I ask for today's readings over a window, the list ignores the end I give and returns everything from the start up to now. And when every reading of a day is deleted through data management, the day's compressed rows (five-minute, day and the like) should not outlive them, and the day's data-manage task should be finished rather than left queued. A reader should see only the readings inside the window asked for, and a fully deleted day should leave no rebuilt rows behind.

In DustRecordServiceImpl the list lookup tries the Redis cache only when start is after today's midnight, and that read calls rangeByScore on the device's History_Data key from startTimestamp to nowTimestamp, so the end argument plays no part. The database fallback already uses start to end, so the same request answers differently depending on whether today's data sits in the cache. The fix is to pass end, converted at the +8 offset like start, as the upper bound, and to correct the comment that describes the old behaviour. OdorRecordServiceImpl has the same pattern and wants the same fix. In the dust test I pin this with device B, whose cached readings lie at before minus 2 and minus 3 minutes: a MINUTE list from minus 4 to minus 3 must return exactly one reading, where reading up to now would have returned both.

The second need lives in the data-manage schedule, which I still need to look through. Once dustDelete removes every reading of a day, dustDataManage probably finds nothing to rebuild from and leaves the earlier compressed rows and perhaps the task itself in place. What I want is that a day with no remaining readings ends up with no rebuilt rows of any time type and that its DataManageTask leaves the hltm.data.manage.task.list set, the same way it does after a normal rebuild. The odor job needs the same treatment.

For the test, I extend the existing rebuild scenario: page the device's dust records, delete all their ids, run dustDataManage once, then assert that rebuilt FIVEMINUTE and DAY rows for the day are empty lists and that no task in the set carries this device id. That needs the DataManageTask import. The edge worth pinning is the empty day itself, since an early return on no readings is exactly what would leave stale rows and a lingering task.